The view-model field names no longer match what they hold. A LiveData of a Keyword is called cardDetail. In the card detail screen, card lookups are called deckCards, deckByCode, deckByName and filteredDecks. This misleads anyone reading the fragments. Rename them so each name says what it carries, with no change in behaviour.

Today KeywordFragment observes keywordViewModel.cardDetail to show a keyword. It also reads cardDetail.getValue() to refill its fields when there are no arguments but a query is already held. CardSearchViewModel2 builds that LiveData with a switchMap over searchQuery into repository::findKeyword, so it is a Keyword, not a card detail. The deck view model has the same drift. nameFilter actually holds a card code, deckCards is a Card, and cardNames is a list of codes. deckByName holds CollectionCard notes, and filteredDecks holds keyword lists.

I am renaming the fields rather than adding aliases, so no stale name stays reachable. In this fragment that means the observe call and the getValue fallback, including the comment that mentions the old name. CardDetailFragment's observers, nav buttons and currentDeck calls move to the new names too. Other callers probably exist and still need a search. Behaviour must stay identical, including the early return when the keyword is null. A build plus the existing UI checks should confirm it.